In the status page listener's polling switch, the two task locals are called `task1` and `task2`, which says nothing about what each one does. Readers must trace the constructor to tell the sign refresh from the pay query. The names should make each task's purpose clear, with no change in behaviour.

The switch on `entry.type` builds one task per case. For `SIGN_RESULT` it builds a `SignedChannelsTask` with a `SignRefreshCallback`. For `PAY_RESULT` it builds a `PayQueryTask` with the order id taken from `entry.payload` and a `PayResultCallback`. It calls `execute()` right away in each case. Both locals have numbered names, and only the type on the left tells them apart. I'm renaming them to `signTask` and `queryTask`. Each variable is used only inside its own case, so the change stays there. Switch cases in Java share one scope, which is likely why they got different names. The new names stay distinct, so nothing clashes.

The same pass goes through the pay pages. Names like `result2`, `holder1`, `last2`, `dp22` and `n1` become `result`, `channelHolder`, `lastComplete`, `iconSize` and `callback`. The constructor arguments, the order of calls and the `default` branch all stay the same. No test asserts on local variable names, so a clean compile plus the existing sign and pay polling tests is enough to confirm nothing moved.